Include-text fields in the stylesheet wizard get inserted twice. When the file parameter is missing, the field also falls through into the import attempt. In addition, XML-snippet keywords keep surrounding spaces, so they don't match the same keyword used elsewhere. Each case should yield exactly one correct result.

In the include-text branch, a null `file` calls `ctx.insertEmptyResult()` and then carries on into `ctx.importIncludedText(n, file)` with a null name. After the import's if/else, which already calls either `insertInContainer(n)` or `insertEmptyResult()`, there is one more unconditional `ctx.insertInContainer(n)`. So every successfully imported include field ends up in the container twice, and the null case adds an empty result on top. The fix is to break right after the empty result when `file` is null, and to drop the trailing extra insert. The if/else then decides the outcome by itself. A test should check that a missing file gives one empty result and no import attempt, and that a valid file gives one insertion.

`insertPlainNodeElement` takes `getInstructionTextTokens()[1]` untrimmed, while `wrapNode` and `fieldEncountered` trim it, according to the existing comment. A keyword with spaces around it therefore creates a different `getFieldValue` entry. Trimming it the same way makes the keys match, and the comment needs updating to say so. A test should verify that a snippet keyword with padding resolves to the same field as the trimmed one.